Two actions dispatched through LambdaAction no longer fit the objects their callers pass in. Tapping a screen's top bar should scroll that screen's lazy list back to its first item, and the navigator action should close the overlay with the result of its stored action. Today both branches cast their arguments to the older holder, wrapper and list-state types. They need to work with the current overlay navigator and lazy list state so these interactions behave correctly.

LambdaAction switches on a case index and casts its two captured objects. In case 2 it treats obj2 as a NavigatorHolder and obj as a NavigatorWrapper, and calls onResult with whatever the wrapper's action returns. In case 15 it treats obj as an AnimatableOwner and launches a ListScrollAnimator on the captured CoroutineScope. The call sites now hand over an OverlayNavigator with an object of type ti, and a U90 lazy list state. With the old casts these branches would probably throw a ClassCastException, or at best act on the wrong object. So case 2 should cast to OverlayNavigator and ti, and call finish with the result of invoking the ti's s field. Case 15 should cast to U90 and launch VE with it. VE already calls scrollToItem(0) on a U90, so I reuse it rather than keep a separate animator. Its doc comment only mentions the Discover list, so I am rewording it to cover any lazy list that is reset from a top-bar tap.

I keep the null checks with the same parameter names ("$navigator", "this$0", "$coroutineScope", "$listState"). The launch call keeps its null, null, …, 3 arguments, so only the types change. The new imports (BufferOverflow, Flow, EmptyCoroutineContext, CollectionsKt) are probably needed by other cases in this file, and those still need a look. The names ti, s and U90 are unclear, so I rely only on how they are used here. A test should check that case 2 passes exactly the value returned by s.invoke() to finish. It should also check that case 15 leaves the list at index 0 after the launched coroutine runs.